Several callbacks in the shared dispatching callback still work with the old construction, record and attendance models, while the screens and view models around them now use newer ones. Editing a construction's investor email, changing the temperature on a record's weather, changing a worker's hours, printing a web page and the upload filter all need to go through the current models and services, not the retired ones. The edits must behave as before: only the edited field changes, every other field carries over, and printing still runs on the main looper with its cleanup step.

Today the callback's branches reach into types the rest of the app is leaving behind. The print branch casts its first capture to WebPrinter and subscribes to printer.intentResults.results. The attendance branch writes amount on a WorkerAttendance and saves it through viewModel.attendanceRepository.saveWorkerAttendance. The investor branch rebuilds a ConstructionOptions from fragment.getOptions() and pushes it into fragment.optionsUpdates. The record-params branch builds a Quantity and copies a RecordParamsState into fragment.stateUpdates. The upload branch filters with SharedPredicates.FILTER, and the intent branch is typed against IntentRequest. Neighbouring dispatchers already use ConstructionEntity, RecordInfoData and DispatchingAdapter, so this class is now the odd one out and probably no longer matches what its callers capture.

I am keeping every branch's structure and retyping what it touches. For printing, the captured holder becomes a ServiceHolder. Its dependency is a ServiceConnector, and I subscribe the result subject to connector.client. The PrintTask is still built on a main-looper Handler and shared between the print step, now a DispatchingAdapter with id 8, and PrintCleanup with id 7. Rewriting the chain would give more room for mistakes than swapping types in place, because the pairing of one task with both steps has to stay as it is.

The attendance edit now captures a Sample. The hours go into value, and the object goes to viewModel.workerCatalog.insertEntry. As before, the captured object is mutated in place before it is stored, and the comment now says that value holds the hours. For the investor email, the branch reads fragment.getConstruction() and builds a new ConstructionEntity from constructionId, uuid, name, constructionState and locality plus the updated Investor, then hands it to fragment.viewModel.updateConstruction. Name and phone still come from the captured investor, not from the current construction, and I keep that behaviour.

The record branch is the least obvious. RecordInfoData stores weather as a Location, with latitude used for temperature, longitude carried over, and altitude used for cloudiness. I build a new Location rather than editing state.weather. Only latitude takes the new amount, and longitude and altitude are copied from the current weather. The copy keeps date, durationMs and note, and the result goes to fragment.editRecordViewModel.updateDescription. I spell this mapping out in the comment, because the field names mislead a reader.

The remaining branches change only in type. The upload filter becomes FunctionDispatcher.FACTORY_7, which should probably get a look to confirm it rejects the same empty remote file the old predicate did. The intent branch types its request and the dispatcher's requests subject as ActivityResult and keeps the rule that a null requests subject means the request is rejected with an exception, not queued. The old imports for Quantity, WorkerAttendance, PrintFunction, SharedPredicates, IntentRequest, IntentResults, ConstructionOptions, RecordParamsState and WebPrinter go. The new model, printing, remote and result types come in. Anything that still constructs this callback with old captures would fail its casts, so callers need checking.

A test should pin down that the investor edit changes only the email and takes the other fields from getConstruction(). It should show that the weather edit replaces only latitude and keeps longitude, altitude, date, durationMs and note. The attendance path should set value on the captured Sample and pass that same instance to insertEntry. The print chain should subscribe through the connector's client and run cleanup on the same PrintTask.